The share panel's grid adapter looks up each item's icon and title views using ids from the `com.selvevio.R` class, not from the layout it inflates. This ties the item layout to that one package's resources. The item views should resolve through the same resource class that inflates `share_panel_popup_grid_item`.

In `getView`, `ShareItemAdapter` inflates `R.layout.share_panel_popup_grid_item` through the `R` that this file already uses. It then calls `findViewById` with `com.selvevio.R.id.icon` and `com.selvevio.R.id.title`. The existing comment says the item layout must declare those ids under `com.selvevio.R`. Mixing two `R` classes is fragile. If the `R` the layout compiles into is not `com.selvevio.R`, the lookups probably return null or fail to build, and `holder.icon` and `holder.title` break when the holder is filled.

The fix is to use the same `R` as the layout, `R.id.icon` and `R.id.title`, and to reword the comment to say only that the item layout declares those ids. The convertView and ViewHolder recycling path stays as it is. I still need to confirm that `share_panel_popup_grid_item` declares `icon` and `title` under the resource class this file imports. A test should inflate a grid item and assert that both holder views are non-null and get bound.